The member-injection helpers that the fragment injector exposes are being renamed to a new naming scheme, but the app component still calls them by their old names. For the help page, feedback form and feedback fragments, the component needs to call the renamed helpers so the project compiles again. Each fragment must still receive the same session handler, view model factory, preferences, Firebase Analytics and AppsFlyer instances from the same providers, in the same order. Without this, these screens cannot be built, and nothing that depends on them can ship.

Right now the component has a private inject method for each of three fragments: `HelpPages.HelpPageFour`, `FeedbackFormFragment` and `FeedbackFragment`. Each one first sets the Android injector through `DaggerFragment_MembersInjector.injectAndroidInjector`. It then calls five static `FragmentInjector` methods with names like `injectSessionManager`, `injectViewModelFactory`, `injectAppPreferences`, `injectFirebaseAnalytics` and `injectAppsFlyerLib`. Each call takes a value from an `AppComponentImpl` provider and casts it to the type that method expects. The method then returns the instance.

What drives this work is that `FragmentInjector` is moving to setter-style names: `setSessionManager`, `setConsentManager`, `setRepository`, `setFirebaseAnalytics` and `setAppsFlyer`. Once those old `inject*` entry points are gone, every call site in the component stops compiling. The smallest correct fix is to point the existing calls at the new names and change nothing else. The providers stay the same: `sessionProvider`, `viewModelFactoryProvider`, `appPreferencesProvider`, `firebaseAnalyticsProvider` and `appsFlyerProvider`. The casts stay the same, the Android injector call stays first, and the order of the calls stays the same. This keeps the fix a pure rename at these sites, with no change in what each fragment receives.

I could also keep the old `inject*` methods on `FragmentInjector` as forwarding aliases, or make the component write the fields directly. Aliases would leave two names for the same operation, and the point of the rename is to have one naming scheme. Writing the fields directly would couple the component to the fragment's internals, which `FragmentInjector` exists to hide. So the component should simply follow the new names.

One thing needs care. Two of the new names do not obviously match what is passed to them. `setConsentManager` receives the `ViewModelFactory`, and `setRepository` receives the `AppPreferences`. I still need to check what the renamed `FragmentInjector` signatures actually declare. If `setConsentManager` expects a consent-manager type and not a `ViewModelFactory`, these calls will either fail to compile or hand the fragment the wrong object. It is unclear why these names were chosen. I will confirm the parameter types before treating this as a simple rename rather than quietly accepting a mismatch.

Beyond these three methods, any other fragment inject method in the component that still uses the old `FragmentInjector` names needs the same update. The `FragmentInjector` class itself has to expose the new names. A search for the old `injectSessionManager`, `injectViewModelFactory`, `injectAppPreferences`, `injectFirebaseAnalytics` and `injectAppsFlyerLib` names across the project will show whether anything is left over. The only behaviour that changes is which method name is called, so the provider wiring in `AppComponentImpl` should not need to change.

For tests, I want a check that injecting each of these three fragments through the component fills all five dependencies with the exact instances that the matching providers return. In particular, the value stored through `setConsentManager` should be the component's `ViewModelFactory`, and the value stored through `setRepository` should be its `AppPreferences`. That catches any swap in the calls. A clean build of the whole project is the first guard, since a leftover old name will fail there.